Several Robolectric tests each rebuild, by hand, the same steps to reach the QR redeem scanner the way Home's H03 route opens it: start MainActivity with the page extra, wait for the AnyActivity it launches, then build that activity. The copies can drift apart, and the route's details end up scattered across test classes. The scanner should be opened one shared way in every test that needs it.

In RedeemQrScanTest, scannedCodesAreRoutedByTheirPrefix signs in member 0912000001 and then reaches the scanner itself. It builds MainActivity with the "page" extra set to "H03" and "event" set to 1, waits through Screens.waitFor until the application's next started activity is AnyActivity, and builds that AnyActivity. PaymentFragmentTest has the same block in two of its tests. I am moving it into a single helper, openScanner, in PaymentFragmentTest's companion object. This test will call it and keep signing in beforehand, because the helper only opens the scanner and does not sign anyone in. The MainActivity import then goes unused here, and the helper's class has to be imported in its place. I could add a shared test utility next to Screens, but the H03 route only matters to these scanner tests. A companion function on the payment test keeps it close to the other caller. MonsterSettingTest and MonsterStoriesTest get their own private openers in the same style.

The helper has to behave exactly like the old inline block. That includes the !! after the wait, so the test still fails loudly if MainActivity never starts AnyActivity. The test's assertions stay as they are: the scanner's prompt text, the single RedeemQrScanFragment, and how scanned codes are routed by their prefix. They should all keep passing.